The grid's deferred LazyItems renderer still depends on the androidx Compose runtime and the Kotlin standard library types, even though the rest of the UI code in this package is moving to the project's own runtime, modifier and function types. This mix blocks neighbouring classes that now produce and consume the project types, and it keeps an unwanted dependency alive. The renderer should build and behave exactly as before: same stored arguments, same flag handling, same call into LazyItems. It should simply use the project's own equivalents throughout.

RenderLambda captures every argument of one UiHelpers.LazyItems call in final fields and repeats that call when it is invoked with a composer. Today it implements the Kotlin Function2. It stores an androidx Modifier and four Function1 callbacks (onClick, onLongClick, onFocus, onHover), takes an androidx ComposableLambda and Composer, calls RecomposeScopeImplKt.updateChangedFlags on its two changed-flag words, and returns kotlin.Unit.INSTANCE. Every one of these types is foreign to the project runtime that the surrounding grid code is switching to.

The fix is a type swap with no change in behaviour. The class becomes a functions.SuspendFunction2. The modifier field and constructor parameter become app.ui.modifier.Modifier2, and the four callbacks become functions.ValueCallback. ComposableLambda comes from app.compose4, Composer from app.runtime, and Unit from lang. The flag update goes through ComposeHelpers.updateFlags. I am keeping the field order, the constructor parameter order and the argument order into LazyItems exactly as they are, because callers build this holder positionally and LazyItems reads its arguments positionally. A type-correct reorder would still compile and would silently send the wrong callback to the wrong slot. The unchecked Integer cast on the second invoke argument also stays as it is.

I considered keeping Function2 and Function1 and adapting them at the boundary, but I rejected it. The sibling holders ColumnContentLambda and DispatchLambda are being moved to SuspendFunction2 and ValueCallback in the same step. An adapter would leave this class as the odd one out and add wrapping for no gain. The same applies to the flag helper: it has to be the one the project runtime's LazyItems expects. Calling the old androidx helper would mix two runtimes' encodings.

The subtle point is the flag handling. Bit 0 is forced on only in the first word, through changedFlags | 1, before the update. The second word gets no such bit before its update, and defaultFlags is passed raw with no update at all. The existing comment documents this asymmetry, and it has to survive intact. I also still need to check that ComposeHelpers.updateFlags applies the same transformation that updateChangedFlags applied, rather than assuming it does. Every constructor site of RenderLambda must now pass Modifier2 and ValueCallback instances, so those callers probably change together with this class. UiHelpers.LazyItems must accept the new types in the same positions. The other files in this change import Unit and the function types from packages with slightly different names, so I should confirm I am using the correct packages here.

A test should build a RenderLambda with distinct recognisable values in every slot, invoke it with a fake composer, and assert that LazyItems receives each one in the matching position. It should check that the first flag word arrives with bit 0 set and updated, that the second arrives updated without that bit, and that defaultFlags arrives untouched. It should also check that invoke returns the project Unit instance.